The tumble file-creation request names its constructor parameters differently from sibling requests such as ConnectionParameterChangeRequest, which use `characteristic` and `op`. Callers that use named arguments get inconsistent, error-prone signatures. The wanted outcome is matching parameter names across these requests, with the bytes sent left the same.

CreateTumbleFileRequest takes `hypnoCharacteristicId`, `opCode`, `fileId`, `fileSize` and an optional `fileMetadata` that defaults to an empty array. It forwards the first two to BaseTumbleRequest. Its payload is a little-endian buffer of length 2 + 4 + metadata size: an unsigned short file id, an int size, then the metadata. I am only renaming the parameters, to `characteristic`, `op` and `fileMetaData`, to match the sibling requests. PlaylistRequest gets the same treatment. I leave BaseTumbleRequest's own private `hypnoCharacteristicId` and `opCode` names alone, since arguments reach it positionally and outsiders never see those names.

Because only names change, the empty-metadata default and the six-byte payload for that case stay as they are. Any caller passing named arguments to this constructor probably breaks at compile time, so I still need to search the project for those call sites. A test should pin the payload: six bytes for empty metadata, the file id and size in little-endian order, and metadata appended verbatim. It should also check that the sent data is the op code bytes followed by that payload.